When sign-in hands back a tenant-selection result, the select-tenant callback currently delivers only the model's registered-users field, not the tenant transfer data itself. Consumers waiting on that callback expect the full SelectTenantTransferData. They should receive the whole object so they have everything needed to let the user pick a tenant.

Right now, in the onSelectUser handler of the sign-in callback, the code calls uiSelectTenantCallback.onSuccess with model.mRegisterUsers, or with null when model is null. That only compiles because uiSelectTenantCallback is a raw UIGetDataCallback, declared without a type parameter. The raw type hides the mismatch: selectTenantTransferDataIGetDataCallback is probably typed for SelectTenantTransferData, yet it receives the users field. The downstream consumer then gets an object of the wrong shape. That probably leads to a cast failure, or to the rest of the transfer data being lost.

The fix is to pass model straight through. The null case behaves as before, since a null model still delivers null. I'm keeping the raw declaration and only rewriting its comment so it no longer says the raw type exists to let mRegisterUsers through. Giving the callback a proper type parameter would be cleaner, but it isn't needed for this fix. The proxy early-return branch stays as it is. I should check whether any listener was adapted to expect the users field rather than the transfer data. A test should check that the consumer gets the same SelectTenantTransferData instance for a non-null model, and null for a null model.